The ride offer list screen no longer lines up with the rest of the ride offer code. Its adapter, layout binding and view model still come from the older ride packages. The layout's toolbar and binding variables have also been renamed, so the activity no longer matches what the layout generates. The screen should build and behave as before against the current binding, view model and adapter. The offer list must still be wired to the layout, and the back button must keep its accessibility description. The detail screen is being moved over in the same way.

Right now the list activity imports its adapter from rideadapter, its binding class ActivityLsRideOfferListBinding from ridebinding, and its view model from rideviewmodel. In onCreate it inflates activity_ls_ride_offer_list through DataBindingUtil.setContentView, then calls setAdapter and setViewModel and sets the lifecycle owner. After that, setUpContentDescription reads binding.toolbar.backButton to attach the back button's accessibility label. The detail activity is moving from ridebinding and rideviewmodel to app.databinding.rideoffer and viewmodel2, so this list activity is the other half of that move.

I'll point the imports at app.databinding.rideoffer.RideOfferListBinding, viewmodel2.RideOfferListViewModel and lifestyle.ride.menu.SimpleBinderAdapter. The layout resource stays activity_ls_ride_offer_list. The generated class now has a different name, which probably means the layout declares a custom binding class name; that needs a check. The included toolbar is now exposed as appBar, and the variables are now listViewModel and detailViewModel. The names are unclear to me: the adapter goes to setListViewModel and the view model to setDetailViewModel. I'll keep that pairing as it is, because the setters have to match the variable types the layout declares, and swapping them would not compile. The layout's expressions still need a look to confirm the adapter and view model land where the list expects them.

The ordering still matters. setUpContentDescription reads binding.appBar, so it has to run after setContentView, and I'll update the comment to say appBar. Its early return when the current activity is null or finishing stays as it is. A test should open the list screen and check three things: it inflates without error, the offer list is populated through the adapter, and the back button carries the back_button_vi description.